When no coordinates are stored, the mini-program location API has to ask for a fresh fix, but the app has no shared location source for it. One is needed, set up once with the locate SDK's auth key from the app's service settings.

MtModule is a singleton holder reached through INSTANCE, and KLGetLocationApi already imports it along with RxLocation. On the fresh path the API calls rxLocation.location() and reports the result through its success or error handler. That source should come from the module, not be built per call, which would repeat the SDK setup every time. I'll add a lazily created RxLocation in MtModule, built from KmallApplication.getContext() and the "locateAuthKey" value of the Registry "service" entry, defaulting to an empty string. The getter is synchronized because calls can come from more than one thread and the source must be created only once. Whether an empty key still gives a usable source needs a look.

Alongside this, KLGetLocationApi moves to UserManager.hasLocation(), RxSchedulers.defaultTransformer() and the renamed onInvoke, returnSuccess and returnFail methods. The test should pin down two cases. Stored coordinates come back as the same strings. With nothing stored and fine location permission denied, the call fails with errno 10000. That failure arrives asynchronously, so the test has to poll for the second answer.